The player field that holds the first corner of an in-progress selection has a vague name, `tempLoc`. A reader cannot tell what it stores or why it is kept between clicks. It should be named for what it is: the first selected corner. Selection behaviour must stay exactly the same.

In the selection handler, the first left click while selecting stores a Location in `player.tempLoc`. The second click builds an `Area` from that stored corner and the new one, but only when both are in the same dimension. The stored value is then cleared. If the dimensions differ, the corner is kept and a warning is sent. The name `tempLoc` hides all of this, and the word "temp" is also used for unrelated locals elsewhere, such as in `AreaMap.contains` and `Location`'s getPos methods. So I rename the Player field to `firstCorner`.

The field is transient, so serialized player data should not be affected. Every reader and writer has to move with the rename. Here that means the handler, plus `Claim` and `Select`, which both reset it to null. I'd probably tidy other "temp" locals at the same time. A test should check that the first click stores the corner and that a second click in the same dimension yields `selectedArea` and nulls `firstCorner`. It should also check that a click in a different dimension keeps `firstCorner`.